Several fragments that let users take a photo each keep their own copy of the camera's temporary image URI and save and restore it by hand, under different keys and not always the same way. Photo capture should survive the fragment being recreated while the camera is open, with that state handled in one shared place rather than duplicated in every photo screen.

Today this fragment, and a handful of others like ShopEditFragment, OrderEditFragment and ShopViewFragment, each declare a private tempUri plus a state key, override onCreate to read it back from savedInstanceState, and override onSaveInstanceState to write it out. The copies differ a little: most write it only when tempUri is non-null, while ShopBuLiaoPicEditFragment writes it unconditionally and uses an inline key string. Every fragment already holds a PhotoUtil, so the temporary URI probably belongs with the shared photo-handling code (whichever piece launches the camera) instead of in each screen. I would rather centralise it than patch the copies to match, because another photo screen would otherwise copy the pattern again and possibly forget one half.

Once the per-fragment state goes, I have to check that nothing in this fragment still reads or writes tempUri, for example in the camera launch or in onActivityResult, and tidy any imports such as Bundle or Uri that become unused. The same cleanup applies to the other photo fragments. A test should start the camera, force the fragment to be recreated, return a photo, and confirm the captured image is still found and processed.